The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.et_toolbar and R.ViewIds.tv_desc. They need to use the standard R.id resource ids instead. That way the lookups resolve against the ids the layouts actually declare, and binding works again.

Right now ActivityWidgetSettingBinding.bind walks the missingId block in a fixed order: et_toolbar, then recycler_view, then tv_desc. Each view is fetched through ViewBindings.findChildViewById with an id read from R.ViewIds. It is unclear what R.ViewIds is. The generated resource class normally exposes view ids as R.id, so these references probably don't match the layout ids, or don't compile at all. The fix is to point every id assignment at R.id while keeping the names the same. I am not adding any mapping layer. The same swap is needed in the sibling bindings, such as ActivitySimpleListBinding, MainSeeAllBinding and ActivitySearchBinding, and probably in other binding classes too. I still need to search the project for any remaining R.ViewIds use.

The lookup order and the break-out behaviour stay as they are. tv_desc is still only reported missing when the toolbar and the recycler view are both present. The id variable still holds the first missing view's id for the error message. A test should inflate a layout with one view left out and check that the exception names that view's resource name. It should also check that a complete layout binds without an exception.